When a strategy has more than one group, the selection that should be weighted always returns the group with the smallest Weight. The other groups are never picked. Each group should be chosen with a probability proportional to its Weight, so that configured weights actually shape which strategy group runs.

Currently selectStrategyGroup draws weightValue between the first and last Weight of __Groups, which parseStrategyGroups sorts ascending. It then returns the first group where weightValue >= group.Weight. Because weightValue is never below the minimum, index 0 always matches, and the lowest-weight group wins every time. I'm switching to a cumulative-sum roulette. I sum every Weight into a total, draw a value starting at 0, and walk the list adding each Weight to a running cumulative, returning the first group where the value is below it. This makes selection proportional and independent of order. The sort stays, but selection no longer reads its bounds, so I'm trimming the comment in parseStrategyGroups.

Edge cases: a group with Weight 0 can never be chosen, because its Weight leaves cumulative unchanged and the strict < cannot match there. If every weight is 0, no group matches. Whether CTool.getRandomValue includes its upper bound still needs a look. If it returns total, the loop falls through to the fallback after it. Tests should check rough proportionality over many draws, that zero-weight groups are never returned, and how the maximum draw and the all-zero case behave.